Across the app's fragments, view lookups still cast the result of findViewById to Button, TextView, ListView and similar types. Some code also carries leftover temporaries, such as an unused date string in the history detail screen. This clutter triggers redundant-cast warnings and makes the fragment setup code harder to read. It should be cleaned up without changing behaviour.

In the history detail fragment, onCreateView-style setup looks up the cancel button, the ride date TextView and the request detail ListView, and each lookup has an explicit cast. Because findViewById is generic on the compile SDK in use, the type is probably inferred from the assignment target, so the casts add nothing. The date handling sets a local dateStr to an empty string. It then overwrites it with the formatted requestTime and passes it to setText only inside the null check. The variable is never read anywhere else, so the formatted value can go straight into setText. Behaviour stays the same: if selectedItem or requestTime is null, the date text is left untouched, as it is now.

The same cleanup goes across the other fragments: the option, accept and create request screens, and probably more. This keeps the codebase consistent instead of fixing one file. I leave the logic alone, including the GONE cancel button and the ListView height calculation. No new test is really needed. The build should compile with the casts gone, and the history screen should still show the formatted date and the full detail list.